Reopening the service category screen with a saved selection can crash when the saved serviceName matches none of the loaded categories. This happens, for example, when the category list has changed since the selection was saved. The screen should open normally, show the saved name, and simply leave no sub-items pre-checked.

When applyServiceBeanItem is not null, the activity sets categoryTv to its serviceName. It then filters categoryLiveData's value for entries with the same serviceName and calls get(0) on the result. From the first match it walks the nested list and marks sub-items whose serviceId appears in scopeList. The safe-call chain covers a null live-data value, but not an empty filter result. If nothing matches, get(0) throws an index-out-of-bounds exception and the screen dies. The existing comment even states the assumption that a match must exist.

The fix is to use firstOrNull() in place of get(0). The rest of the chain is already null-safe, so a missing match just skips the pre-check loop. I'd avoid find and the other rewrites the code invites; this is the smallest change that keeps the behaviour identical when a match exists. The comment needs rewording so it no longer claims a match is required. A test should restore a serviceName that is absent from the categories and expect no crash and no checked items. It should also check that a matching name still pre-checks the scopeList entries.